The pet row widget holds its "make active" button in a field called m_setActive, while its sibling button is m_showIntelBtn. The name reads like a flag or a setter rather than a button. At call sites such as m_setActive.m_active=false it is easy to misread, and the naming within the class is inconsistent. The field should be renamed so that it is clearly a button and matches its sibling. Behaviour must stay exactly the same. The panel that builds these rows and attaches each row's buttons must keep working after the rename.

c_PetCell builds two buttons in its constructor. m_showIntelBtn uses the inspect atlas and sits at x+122. m_setActive uses the makeactive atlas and sits at x+222. Both are scaled by 2.0 by 1.5. UpdateGUI2 recentres the row at half the width and moves both buttons again. The constructor disables m_setActive when the pet is fully levelled, or when it is the current pet of a series that is itself current. p_Poll re-evaluates that condition on every poll and sets m_active and m_Enabled to match. When the button is hit, it cycles the series, sets the current series and pet, and then disables the button in the same poll.

The problem is naming only. Next to m_fullyLeveled and m_showIntelBtn, m_setActive looks like a boolean or a method. Lines such as m_setActive.m_active=false are confusing because "active" appears twice with two different meanings. Renaming the field to m_setActiveBtn follows the suffix convention m_showIntelBtn already uses and removes that confusion. I am leaving the button's m_active member alone. It belongs to c_AtlasButton and is used well beyond this class.

I could also rename m_showIntelBtn, or add an accessor so the panel no longer reaches into the cell's fields. Both widen the change for no real gain. The panel attaching child buttons directly is an existing pattern, and changing it would touch layout and ownership, which is out of scope. A pure field rename keeps the work mechanical and reviewable.

Every use of the field has to change together. Inside c_PetCell that means the declaration, the reposition in UpdateGUI2, the construction and scaling, the disable in the constructor, the enable/disable branches in p_Poll, the null check and hit test, and the in-poll disable after a hit. Outside the class, c_PetSelectPanel's loop attaches m_pCell.p_Get(i).m_setActive, so that reference needs updating too. The code is Java, so any reference I miss fails compilation instead of silently breaking. Even so, I'll search the project for other uses of m_setActive, such as other panels or save and restore code. I also need to confirm that no reflection or string-based lookup uses the old name. I don't expect any, but it still needs a look.

None of the logic changes. The operator precedence noted in the constructor comment (&& binding tighter than ||) stays as it is. The duplicated condition in p_Poll stays as well, and so do the 122 and 222 pixel offsets and the hit handling order. I will resist the temptation to tidy those in the same change, so that the rename stays behaviour-neutral and easy to verify.

Testing should pin down that behaviour is unchanged. On construction, a fully levelled pet's button is disabled. The current pet in the current series is disabled, while the same pet in a non-current series is enabled. After a hit, the handler's current series and pet ID equal the cell's values, and the button is disabled within that same poll. Other cells become enabled on their next poll. The panel must still attach both buttons for every row, so a check that each cell's set-active button is a child of the panel is worthwhile.